When the system rebuilds the home screen, for example on rotation, the banner carousel fragment cannot be recreated and the screen fails to come back properly. Home should survive recreation with its banner carousel intact, keeping the same author and listener wiring.

HomeBannerFragment1 only has constructors that take an authorId (and optionally a BannerListener) and store them in fields. When the fragment manager restores fragments after recreation, it instantiates them through a no-argument public constructor, which does not exist, so restoration fails. Even if it did exist, authorId and bannerListener would be lost, because they live only in fields. I'll add an empty public constructor, have the authorId constructor also put the id into the arguments Bundle, and chain the two-argument constructor through it. In onAttach I'll read authorId back from the arguments, defaulting to -1. If the listener is still null, I'll take it from the host context when that context implements BannerListener.

The listener cannot go into a Bundle, so the host activity is the natural fallback. Whether HomeActivity actually implements BannerListener still needs a look. If it does not, a recreated fragment probably runs with a null listener, so callers of bannerListener should tolerate that. A test should build HomeActivity, recreate it, and assert that rl_banner is still found.